The flag `loading` on PublishTenderViewModel means the opposite of its name. It is true when no analysis task is running. Code that reads it looks inverted and is easy to get wrong. Rename the flag so its meaning matches its value, with no change in behaviour.

Today `loading` starts as true. TenderAnalyseAction shows "上一个没有完成" and refuses to start when `!viewModel.loading`. Otherwise it sets the flag to false before launching publishTenderAnalyseCoroutine. Every failure branch in that coroutine sets it back to true, and so do fetchTestAnalyse once testStatus is OK or Err and the reset and case 4 paths in ViewModelAction. So true means "nothing in flight", and the name is just backwards. I could flip the stored value to match "loading", but that inverts every assignment and check, which is riskier than a rename. Calling it `isIdle` keeps every value as it is.

All readers and writers have to move together: the view model field, the action, this coroutine's catch blocks and their comment, the polling in fetchTestAnalyse, the ViewModelAction resets, and the composable lambda that reads it. Any other callers still need a search. A test should check that a second start is blocked while a task runs and allowed again after a failure.